In DutyActivity, parseWeekStudents reads badly. Its parameter is named mJSONArray and its parsed local list is named mList, which use the "m" prefix this codebase keeps for member fields. A reader scanning the loop can easily take mList for a field of the activity and start looking for where else it is mutated. I want the method's parameter and local variable to have plain, descriptive names that say what they hold, so the week-grouping logic is clearer. Behaviour has to stay exactly the same: which students land in which week, their order, and the placeholder kept at the end of each list.

Right now parseWeekStudents takes a JSONArray named mJSONArray and parses it with GsonUtil.parseObject into an ArrayList of StudentEntity called mList. If that list is non-null and non-empty, it empties week1List through week5List down to their trailing placeholder. It then walks mList and inserts each student just before the placeholder of the week whose getWeek() equals "1" through "5". None of that logic is wrong. The problem is only the naming: the "m" prefix marks member fields, yet both of these are local to the method. They also sit right beside real fields like week1List, which makes the loop harder to read than it should be.

I'm keeping this to a pure rename, jsonArray for the parameter and weekStudents for the parsed list. I considered going further while I'm in the method, for example pulling mList.get(i) into a loop variable or replacing the five if blocks with a lookup by week. But that would mix a readability fix with a structural change and make any behavioural difference harder to spot in review. The rename has no such risk. The if blocks stay separate non-else checks, the insertion index stays size() - 1, and the subList(...).clear() calls stay untouched. Because the parameter is only a local name, callers are unaffected and nothing outside this method has to change. I'll still check that no other place in the file refers to mJSONArray or mList within this method's scope.

A test should pin down the behaviour the rename must preserve. Given a JSON array of students spread across weeks, each week list should end up with those students in input order, followed by the placeholder as the last element. An empty or null array should leave the existing week lists untouched.